When adding the China header fails, the interceptor should fall back to the original request. Today it also does that when the downstream call itself throws, so the same request gets sent twice. Exceptions from the real network call should reach the caller unchanged.

Right now interceptWithChinaHeader wraps everything in a single try, including the call to chain.proceed(newRequest). The catch over Throwable is meant to cover failures while building the header-modified request, and it falls back to chain.proceed(originalRequest). Because proceed sits inside the try, though, any failure from the network or the rest of the chain is caught too. It gets logged as a header-interception error and the request is sent a second time. That retry is silent and wrong: it can repeat a non-idempotent request and it hides the real error.

I'll keep a local flag that I set right before calling chain.proceed. In the catch, if the flag is set, I rethrow, so only failures before proceeding fall back. I prefer this to moving proceed out of the try because it keeps the current return and null handling in place. The null-request path still returns null. A test should cover two cases. A proceed that throws IOException must propagate and be invoked once. A failure while building the request must still fall back to the original request.